The date-picker listener on the document field edit screen calls opaque helpers, bc.j_2.f and a bare j on the live data. This makes it hard to read and to check its behaviour. It should use the standard Kotlin null-check and LiveData calls that the rest of the edit listeners are moving to.

Right now DatePickerSelectionListener casts the incoming object to a Long and calls bc.j_2.f("this$0", fragment) to null-check the fragment. It then calls j on the view model's cityName live data with the date formatted by DateFormatter.formatDateFromMillis. The names j_2.f and j say nothing about what they do. The sibling listeners use the same helpers: the menu observer, the focus handlers and the address focus listeners. There the helpers plainly act as Intrinsics.checkNotNullParameter and MutableLiveData.setValue, so I am switching this class to those real calls. That means reversing the argument order of the null check so the value comes before the "this$0" name.

The behaviour has to stay the same. The formatted date still goes into cityName, which is the field this screen validates, and setValue keeps the main-thread, synchronous update rather than postValue. I will leave the null-handling of l to formatDateFromMillis, though that probably still needs a look. A test should pick a known millisecond value and check that cityName then holds the formatted string.